The album file list's selection handler reaches the list adapter through the unclear helper tc.c0_2.f and calls cryptic members (y, H(), w, D). Nobody reading it can tell what it does. Switch it to the list library's readable adapter accessors and names, keeping the toggle-then-check behaviour exactly as it is, so the selection code can be maintained.

Right now, when a position and checked flag arrive, the handler gets the adapter via tc.c0_2.f(owner.binding.rv). It checks flag y and, if y is false, calls H(). After that it reads w as the model list. It calls D(position, checked) only when the row at that position is an AlbumFileModel, and returns false when the list is null, the position is out of range, or the row is some other type. Those members are probably the brv adapter's toggleMode, toggle(), models and setChecked. I'll use the bindingAdapter extension on the RecyclerView, which needs the com.drake.brv.utils.bindingAdapter import.

The order has to stay the same. toggle() must run before models is read, and the getOrNull and type check must stay in place. The comments need the new names too. The sibling handlers (FileListHandler, GalleryClickHandler, SelectionClickHandler, AlbumPageStateAction) get the same rename wherever they call tc.c0_2, though GalleryClickHandler still calls y, H() and D directly and SelectionClickHandler still reads adapter.y. A test should check that toggle is called only when toggleMode is false, and that non-AlbumFileModel or out-of-range positions return false without calling setChecked.